In the self-check screen's setup code, the layout parameters for the close button sit in a variable named `e`, which says nothing about what it holds. The name should state plainly that these are layout params, so the code reads clearly. Behaviour must not change.

Right now, in SelfCheckActivity, the close button gets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and a top margin of dp(18). Before that it gets a rounded background with corner radius dp(14), and after it a click listener that calls finish(). The params object is stored in a local called `e`. A one-letter name like that reads like an exception or event variable, and it gives no hint that it holds the button's layout params. That is the only problem here: the behaviour is fine, the code is just hard to read.

I'm renaming it to `lp`, the usual short name for layout params. That keeps the line length about the same. A longer name like `closeParams` would also work, but `lp` is familiar enough. The variable is local and used on only three lines, so nothing else needs to change. I should probably check that no other `lp` is declared in the same scope. No test is needed beyond confirming that the button still lays out and closes the activity.